The test suite has two competing sets of helpers. PrinterTestKit has its own startHome, idleUntil and toasts. Other tests use home-screen helpers such as startHome, bridge and waitUntil. One shared, top-level set should serve every test, so the printer tests stop carrying copies that can drift apart.

Today PrinterTestKit does more than handle printers. It starts HomeActivity and returns a pair of the activity and the AndroidInterface. Its idleUntil idles the main looper in a loop until a condition holds, asserting on a 15-second timeout. Its toasts reads the text_memo text out of the shown toasts. Meanwhile the camera tests import startHome, bridge and waitUntil from the home package, so two ways of doing the same thing exist. I'm moving these into one package-level set: startHome returning the activity, a page extension for the JS interface, waitUntil, toasts and lastJs.

PrinterTestKit keeps only the socket, byte and reset helpers. Its readPrinter now calls waitUntil with cond = finished. In this Bluetooth activity test I only need to swap the imports and replace idleUntil with waitUntil. The failure-toast wait and the loading-visibility assertions stay the same. I should check that waitUntil still idles the main looper while it waits. Otherwise the toast from the coroutine never gets posted and the test hangs until it times out.